The theme listener for the Rust compiler screen, ThemeSelectionListener, names its dialog interface by its full package path in the implements clause. That is verbose and out of step with ordinary Java style. It should name the interface with a normal import, matching the other handlers being tidied, with no change in behaviour.

ThemeSelectionListener holds a RustcActivity and implements com.kongzue.dialog.interfaces.OnMenuItemClickListener, spelled out in full in the class header. Nothing else about it needs to change. The dialog library's types are referenced by fully qualified names across the UI code. The same pattern shows up in the sibling theme listeners, in BookmarkToggleListener, and in RustcActivity's calls to WaitDialog and BottomMenu. I'm cleaning these up together so the handlers read consistently.

I add an import of OnMenuItemClickListener next to the existing imports and use the simple name in the implements clause. This is purely a naming change, so the compiled type and its override stay the same. I still need to check that no other type called OnMenuItemClickListener is imported or declared in this package, because that would clash. A dedicated test isn't needed. A clean build, plus a quick check that picking a theme from the bottom menu still applies it, covers it.